The error collector no longer builds against the current shared runtime utilities. The clock helper and the counter types it uses have had their accessor names aligned with the standard Java naming style. The collector still calls the old names, and so do several other agent components that stamp events with the current time.

I want the collector brought in line with the updated utilities without changing its behaviour. Throttling, per-error thresholds, errors-per-minute metrics and the debug timing log should all work exactly as they do now. Until this is fixed, the agent cannot be compiled.

Today the collector gets its timestamps from `Clock.now()` in three places. Two of them frame the debug message that reports how long processing of the pending entries took. The third stamps each `AgentEventData` built in `sendEvents`. Its counters go through `getValue()`, `setValue(0)` and `add(count)`: the global `throttleCounter`, the per-error counters returned by `getCounter`, the counters held in `timeCounters`, and the per-error `AtomicCounter` sums used for the errors-per-minute metrics. The utility classes now expose these operations as `Clock.currentTimeMillis()`, `get()`, `set(...)` and `addAndGet(...)`, so every one of these calls has to move to the new name.

I am doing a straight rename and not adding compatibility shims on `Clock` or the counters. The same migration is happening elsewhere in the agent. The JMX GC collector, the purge reason reporter, the memory monitor, the dynamic service manager, the call stack manager and the snapshot scheduler all switch to `currentTimeMillis()`. The memory monitor also moves from `scheduleRepeating` to `schedule`, and the service manager from `getPropertyOrDefault` to `getProperty`. Keeping the old names alive would leave two spellings of the same operation in circulation. Other callers I have not looked at yet probably need the same treatment, and the build will point them out.

Behaviour should stay identical. `addAndGet` returns a value where `add` probably did not, but the collector ignores the result, so nothing changes there. The comparisons carry over unchanged. `sendEvents` returns early when the throttle count is at or above `lowThreshold`. A per-error event is sent only while that error's counter is below `highThreshold`. `resetThrottle` returns early when the throttle is already zero; otherwise it zeroes the throttle and every counter in `timeCounters`. One oddity is the local `nowNs`. It now holds a value from `currentTimeMillis()`, so its name suggests a unit it does not carry. The debug log subtracts two readings from the same source, so the difference stays consistent. I will leave the name alone to keep this change narrow.

Tests should pin down the behaviour that must survive the rename. `sendEvents` should emit nothing once the throttle count reaches `lowThreshold`. A given error should stop producing events once its counter reaches `highThreshold`. `resetThrottle` should zero the throttle and all time counters, and do nothing when the throttle is already zero. The value passed to `recordErrorsPerMin` should equal the sum of the counts accumulated for that error. Event timestamps should be current wall-clock milliseconds.